When fetching the user's account info on the "My" screen fails, nothing happens. A network error is ignored, and an exception while storing the result is only printed. The user should see a readable toast explaining the failure instead of silence.

Today, in MyPresenter's observer, onError has an empty body. In onNext, the catch around storing the account fields into SPUtils only calls printStackTrace. Either way, mView.getUserInfoSuc() is skipped and the user gets no feedback. The screen just doesn't update, which looks like a hang or stale data. The comment in onNext already describes the skip, so I'll extend it to mention the toast.

I'll route both failure paths through RxExceptionUtil.exceptionHandler to turn the throwable into a message, and show it with UIUtils.showToast. I'm assuming these turn exceptions into user-facing text the same way across the app, but that still needs a check. I'm not adding a new error callback on MyView. A toast covers the need without touching the view interface or its implementations. I'll keep printStackTrace in the catch for debugging. A test should check two things. A failing request must toast the handler's message and not call getUserInfoSuc. An exception thrown mid-write in onNext must also toast and not notify the view.